The color class that the UI code uses is being renamed across the codebase, from ColorRgba to Color2. TextFieldTheme still declares and constructs its border tint and its button background colors with the old type, so it will stop compiling once the old name is gone. The theme should build against the renamed type. Both the default and dark styles must keep exactly the same ARGB values, so the text fields look unchanged.

TextFieldTheme builds two NinePatchBorder styles, the default and the dark one. Each gets Insets of 4 on every side and a white tint. Each style also creates three colors from packed ARGB ints for its ButtonColors. The default style uses 0xFFBA2625, 0xFFB3B3B3 and 0xFFDC1005, and passes the third color in each of the last three slots. The dark style uses 0xFF222222, 0xFFB3B3B3 and 0xFF333333. All of this goes through ColorRgba, and that type is being renamed to Color2 across the project. ButtonStyle, ColorLabel, ChatMessage and the renderers move at the same moment, so this file has to follow or the build breaks.

I keep this to a straight type substitution. I change the local declarations, the constructors and the WHITE constant. The int values and argument order stay as they are, so rendering does not change. I am not adding an alias or a deprecated subclass for the old name. The other files switch over directly, and a second name for the same color would only confuse readers. I still need to check that Color2 offers the same int constructor and a WHITE constant, and that NinePatchBorder and ButtonColors now take Color2 parameters. I should also search for any imports of the old name in this file. A test should check that each theme's ButtonColors slots still hold the same ARGB values, and that the border tint is still white.